In CrashHandler, two local variables have unclear names. The loop over deviceInfo entries uses "o1", and the result of creating the crash directory is stored as "mkdirs". They should get descriptive names so the crash-logging code is easier to read, with no change in behavior.

When CrashHandler builds the crash log, it iterates deviceInfo.entrySet() with a loop variable called o1. It casts each element to Map.Entry, then casts the key and value to String before appending them. When it saves the log, it calls crashDir.mkdirs() and keeps the boolean in a local named mkdirs. If that is false, it returns null and nothing is written. The name o1 says nothing about the element. The name mkdirs repeats the method name, so the check reads like a method reference rather than a success flag.

I'll rename o1 to item and mkdirs to created. Both are locals, so nothing outside these blocks needs to change. I'm not touching the raw Map.Entry casts or the loop shape, because this is only about readability and the nearby comments already document those casts. No new test is needed. The existing behavior of returning null when the directory cannot be created should stay exactly the same.